In FPJJTaskActivity, every key press is swallowed, so keys such as volume or menu do nothing while this screen is open. Only back should be handled specially, by closing the screen. Separately, a database cursor used when loading department data is never closed, which leaks resources.

Right now onKeyDown returns true for every keycode. KEYCODE_BACK calls finish() without setting a result, and every other key falls into a default branch that just breaks, so the activity claims to have consumed it. That blocks the system's normal handling of the other keys. The fix I prefer is to have the default branch delegate to super.onKeyDown(keyCode, event) and return its result, leaving back exactly as it is. Narrowing the switch another way would keep reimplementing platform behaviour that BaseActivity or Activity already provides. I'll update the comment so it matches the new behaviour.

In the query block that reads "bmdm" into mBMDM, the cursor `cur` is iterated but never closed before dbhelper.dbHelpClose(). I'll close it after the loop, inside the same block, so it is only closed where it was obtained. A try/finally would be sturdier if the read throws, but closing after the loop is the minimal fix. A test should confirm three things: back still finishes the activity with no result, a non-back key such as volume reaches the default handler, and mBMDM is still populated.